The MoaAlertDialog method for the secondary line under the main message is called setSubMessage, which reads as a second message rather than supporting detail text. Rename it to setDetailText so the API states its purpose more clearly, and update every screen that builds these confirm and alert dialogs to use the new name.

MoaAlertDialog.setSubMessage(String) calls setText on subMessageView and returns the dialog so calls can be chained. In this activity, both confirm dialogs set the label as the message, then call setSubMessage("") to blank the secondary line before wiring the no and yes buttons. I am renaming the method to setDetailText and keeping its body and return value the same, so it still writes to subMessageView and the behaviour does not change. I am not keeping a deprecated alias, because every caller can be updated together.

Since the old name goes away, every caller has to move over or the build breaks. That covers the two calls here, the calls in WebCancelActivity, CustomerServiceVipActivity and CrmProductCategoryActivity, and the builder inside MoaAlertDialog that passes its subMessage field. Other callers probably exist elsewhere, and a project-wide search for setSubMessage needs to find nothing before I finish. A successful compile is the main check. A quick look that the empty detail line still renders blank in these dialogs confirms nothing visible changed.